The SDK's analytics helper on GameSDKImpl is misnamed "sentEvent". It reads like a past-tense typo and is confusing at every call site: phone quick login, guest, password and phone login, registration, real-name auth, anti-addiction and window screens. Please rename it to the correct verb form so the API reads naturally. Event tags, payloads and behaviour must stay exactly as they are.

GameSDKImpl exposes a static sentEvent(String tag, JSONHelper data). It forwards to eventPenetrateCallback only when that callback is set and the tag is non-empty. Null or empty data becomes an empty JSONObject. In PhoneQuickAccount it fires renralix_phone_quick_show with the init and pre-login flags, then renralix_account_phone_quick_submit and renralix_phone_quick_success around the HTTP login. The name is just a misspelling of "send". I want a straight rename to sendEvent and not a deprecated alias. An alias would keep two names for one thing, and every caller is inside the SDK, so I can update them all at once.

The body and the guard conditions don't change, and neither does any tag string. Downstream analytics keys on those tags, so a typo in a tag would silently break reporting. Besides this file, the rename has to reach GameWindowManager, the login, registration, auth and anti-addiction fragments, AntiAddiction, and the renralix_account_tick call inside GameSDKImpl itself. I should search the whole project for any remaining sentEvent reference, including reflection or consumer docs. A compile is the main check. A small test could pin down that sendEvent delivers the given tag to a registered callback, delivers an empty JSON object when data is null, and drops the event when there is no callback or the tag is empty.